In the sliding chat context menu, the actions are wired to the wrong entries. Tapping the bottom row sends option 3 for every kind of chat. For a one-to-one chat, the Delete chat row at the top sends option 0 instead of deleting. Each row should do what its label says, so the bottom row should view the contact or group rather than risk deleting a conversation.

In the list's onItemClick handler, a one-to-one chat's row at position 0 calls onSlidingContextItemSelected(0, 0). A group's row 0 calls it with 1, and Clear history sends 2. The separate bottom view's onClick always calls it with option 3. From the menu layout, row 0 of a one-to-one chat is Delete chat, and the bottom row is the view-contact or view-group entry. So the two option codes for one-to-one chats are swapped, and for groups the bottom row fires option 3 (delete) instead of option 1 (open group). I only swap the codes at the call sites. The row layout and the handler's meaning of 0 through 3 stay as they are. I also update the comments so they state the mapping correctly.

The bottom row has to branch on chatItem.getIsGroup(): 1 for groups, 0 otherwise. A conference is not a group, so its bottom row will send 0. That still needs a look in onSlidingContextItemSelected, to confirm that viewing a contact makes sense for a conference. The conference branch condition is redundant but behaves correctly, so I leave it alone. A test should pin down, for each chat kind, which option code each row and the bottom view send, and especially that Delete chat is the only row that sends 3.